A full wearer credit can produce wrong invoice results in two ways. The loss-returned (703/704) and damage (705) adjustments it picks up are looked up by whichever invoice line the app currently treats as selected, not by the line actually being credited, so they can be missed or come from a different line. The invoice recalculation for the auto-replacement line is also given the credit's adjustment amount rather than that line's own prior amount. Credits should use the credited line's adjustments and recalculate the invoice from the correct starting amounts.

The full-credit handler reads the current transaction's amount into originalAmount, which is the line's value before this credit or 0 for a new transaction. It then calls computeLossReturnedAdjustmentTransactions and negates the prebilled quantity. That method queries the transaction manager for types 703 and 704, and then 705, using the invoice ID and RouteAssistantApp.getCurrentInvoiceLineID(). But the handler works on currentInvoiceLine. When the app-wide "current line" ID is not the line being credited, the adjustments come from the wrong line or are not found. I still need to check whether that global ID can drift during this flow. Either way, the query should be keyed to the credited line.

The second problem is in the auto-replacement block. It looks up an existing 701/702 transaction for autoReplacementLine, creates one if none exists, updates it, saves it, and calls recalculateInvoice(autoCalcTransaction, adjustAmount, true, false). The main credit path passes the transaction's pre-change amount to that same kind of call. Here adjustAmount is a value from the credit, not the auto-replacement transaction's previous double1, so the recalculation probably works out the wrong delta. The fix is to capture the amount right after the lookup and before anything mutates the transaction. It is autoCalcTransaction.getDouble1() if the lookup found one and 0 if not, which mirrors originalAmount. That value then goes to recalculateInvoice.

For the line ID, I could change computeLossReturnedAdjustmentTransactions to take the line as a parameter. The class already prefers fields for state it shares between methods, though; currentTransaction is kept as a field instead of being passed around. So I'll add a creditedInvoiceLine field and set it from currentInvoiceLine just before the compute call. Both queries in the method then use creditedInvoiceLine.getId(). The comment above the query needs updating so it says where the line ID comes from.

The method now dereferences creditedInvoiceLine. I need to confirm there is no other caller that runs before the field is assigned, because that would throw where it previously just used the global ID. The method also resets billForLossAdjustmentTransaction and billDamageAdjustmentTransaction before querying, and that stays as it is. For the auto-replacement amount, the capture has to come before the null check that creates a new transaction. Otherwise a freshly created transaction could report a default amount instead of 0, and an existing one would already show its updated value.

A test should credit a line whose ID differs from RouteAssistantApp's current line ID, with 703/704/705 transactions on both lines. It should assert that only the credited line's adjustments are collected. A second test should check that recalculateInvoice for the auto-replacement line receives the transaction's previous double1 when one exists, and 0 when the transaction is newly created.